Two problems in the location module for React Native. First, every location, geocoder and settings call fails whenever there is no current activity, such as when the app is backgrounded. This happens even if the client was already created and needs no activity. Second, the check that decides whether a cached location is fresh enough for maximumAge compares against the wrong clock, so its result cannot be trusted. The goal is for already-created clients to keep working without an activity, and for the freshness check to compare location age correctly.

Each of initializeLocationClients, initializeGeocoderClients and initializeSettingsClient calls getCurrentActivity().getApplicationContext() before checking whether its client field is null. When there is no activity, that call throws before the null check runs. The catch block then rejects the promise, even though a client created earlier only needs that context at creation. The fix is to move the context lookup inside the null check. Creation still rejects when no activity exists, which keeps the current contract, but later calls skip the lookup. I considered caching the application context at module construction instead. That would change more than needed, so I am leaving it alone. The teamId behaviour stays as it is: the first call wins. I will also update the doc comment to say that a created client needs no activity.

The freshness helper subtracts location.getElapsedRealtimeNanos() from System.nanoTime(). The location stamp is on the elapsed-realtime clock, which counts time since boot, deep sleep included. System.nanoTime() has an arbitrary origin and is not guaranteed to share that base, so the difference is meaningless. It can even go negative, which would make that location look fresh. SystemClock.elapsedRealtimeNanos() uses the same base as the location stamp, so I will use it and add the import. The comparison stays a strict less-than against maximumAge * 1000000L. A location exactly maximumAge old still counts as stale, and the long multiplication still avoids overflow.

Tests should check three things. A second call with no current activity must still resolve once the client exists. The first call with no activity must still reject. The freshness check should be driven with a location whose elapsed-realtime stamp is relative to SystemClock, covering ages just under, exactly at and just over maximumAge. That probably needs Robolectric or a controllable clock; I still need to see what the existing test setup offers.